On the My Tracker screen, a patient can delete a vital record from another phone. When they come back to this screen and the list reloads, it still shows the deleted record. It should show the empty state instead: the "no result" message visible and the list cleared. Without this, the patient sees stale data and may try to edit or delete a record that no longer exists on the server.

When the tracker screen resumes, it refetches the patient's vital records. The tests already cover deleting a record from the card menu on this same phone, where the adapter count drops right away. They do not cover a refetch that comes back with no records at all. My guess is that the reload path only updates the list when the answer holds items. An empty answer then leaves the old adapter contents in place and keeps own_records_no_result_tv hidden. I still need to check the fragment's fetch callback to see how it handles an empty list.

The fix belongs in that callback. Any successful answer should replace the adapter's data. When the answer is empty, the adapter should be cleared and the no-result view made visible. I don't want to special-case the resume call, because the same stale-list problem would show up on every other path that reloads the list. Clearing on empty also covers the opposite case: when records come back later, the no-result view has to be hidden again. That probably already happens on the non-empty branch, but I'll confirm it.

The test should match what a real user does. Sign in, save one vital through TrackerRecordActivity, open the tracker, and wait for one row. Then delete that record straight through the ApiInterface deleteVital call, using the real authorization and auth token, to stand in for the other phone. It is the server's first record, so its id is 1. Pause and resume the host, wait until own_records_no_result_tv is visible, and assert that the adapter count is zero. Checking the adapter as well as the view makes sure the old item is really gone and not just hidden behind the message.